Color lookups for dialog text and link spans go through ResourceUtils.getColor2, an unclear second variant of the color helper. The same pattern appears in the VIP detail screen, the comment list, the expandable text view and the alarm hint screen. Having two color helpers side by side makes call sites inconsistent and harder to maintain. These screens should resolve their colors the same way the rest of the app does, through the single standard helper, and their appearance should not change.

In AppRulesDialog, createTextView sets the body text color to TextLightBlack1 through ResourceUtils.getColor2. The agreement links are built as QMUITouchableSpan instances whose normal and pressed text colors (TextDarkBlack), background (Transparent) and pressed background (TextHighlightBg) also come from getColor2. The SDK name rows then override their color with TextDarkBlack, again through getColor2. The same four-argument span construction with getColor2 is repeated in AppRulesAgainDialog, VipDetailActivity, CommentItem and ExpandableTextView, and AlarmHandlerHintNewTaskActivity uses it for text and background colors.

My plan is to point each call site at ResourceUtils.getColor and keep the same color resource IDs. I am not going to add a local wrapper or cache the colors in fields. The goal is one shared helper, and a per-class shortcut would just be another variant. I still need to check that getColor takes a color resource ID and returns a resolved int, the same as getColor2 does. If it resolves against a different context or theme, night-mode or themed colors could come out different, so I will check that before relying on it. If getColor2 ends up with no callers after this sweep, it can probably be removed, but I need to search the project for other uses first.

For testing, each screen should render its text, span colors and pressed-state highlight exactly as before. I should check TextHighlightBg on pressed links and confirm that Transparent still gives no background. A simple check is to inflate AppRulesDialog and compare createTextView's current text color with the resolved TextLightBlack1 value.